The tests spell out how the mod chest appears in inventory slot 8 as a string literal, repeated in several assertions across more than one test class. If that display text ever changes, every copy has to be found and edited by hand. The expected value should live in one shared place so every test checks against the same definition.

Right now ModChestJobsTest compares slot 8 against the literal "CHEST \"My Mods\"" in three assertions: for alice, for ivan, and for carol after the click. PluginJobsTest keeps its own private MY_MODS constant with the same text. That makes two sources of truth for one fact. Stage is the shared fixture every test already uses through Stage.server, so a public static MY_MODS on Stage, with a short doc comment saying it is how the chest shows in a slot, is the obvious single home for it.

I could instead make PluginJobsTest's constant visible and reference it from ModChestJobsTest. But that would tie one test class to another. Once Stage owns the value, PluginJobsTest drops its private copy and uses Stage.MY_MODS, and ModChestJobsTest swaps its literals for the same name. The assertions keep comparing against the same string, so nothing about what the tests check changes.